The resolver that decides whether a store item is unlocked no longer builds against the reworked user preferences API, because `user` and `coins` are no longer plain properties. It needs to read the stored user and coin balance through the new accessors so the store screen compiles and behaves as before.

Today `StoreItemStatusResolver` reads `preferencesStorage.user` and `preferencesStorage.coins` once, at construction. It derives `rankLevel` from the user's `rankData.rankId`, defaulting to zero, and takes `cityLevel` straight from the coins value. The preferences type now exposes the user through `getUser()`/`setUser()`. The coin balance is exposed through `getCoins()`, and that probably returns a Long now, since call sites like `MessengerActivity` compare it directly against buy-ins. So these property reads break. The same migration runs across the other callers: analytics, settings, the city chart fragment, the upload and hide-statistics commands, and the contact and messenger screens.

I keep the read-once semantics the class documentation promises and only swap the accessors. I also add `.toInt()` so the `Int` field keeps its type, rather than widening `cityLevel` to Long and touching every comparison in `resolveUnlockedStatus`. That narrowing would wrap for balances beyond the Int range, which deserves a look. A test should pin that a null user still yields rank level zero, and that `cityLevel` reflects the stored coin value.